The order detail progress widget crashes for some orders and shows unstyled text. When an order has status "4" and its tag list is missing (null rather than empty), building the progress section throws instead of showing the refund message. Separately, the plain-text messages this widget shows (refund, rebooked, statuses 5/8/105, and the fallback showMsg text) do not get the intended list text styles. A missing tag list should be treated like an empty one, and those messages should appear with their proper secondary-list styling. The sibling progress widget has the same two problems and needs the same behaviour.

Today the status "4" branch tests tags.tagItems.size() == 0 directly, so a response with no tag items at all dereferences null and the view fails to build. The later step-row branch already treats null the same as empty and falls back to showMsg. It even prints an empty string for a null message. So the refund check is the odd one out. I want it to accept null as "no items" too, so status "4" with a null list shows the refund text, the same outcome as an empty list.

The styling problem comes from how each message TextView is built: new TextView(getContext(), null, R.style.TextView_ListSecondary). The third constructor argument is a default style attribute, not a style resource. Passing a style id there does not apply TextView_ListSecondary the way the author intended. The 4-argument constructor would take a style resource, but it needs API 21, and I'm not sure of the minimum SDK. Wrapping the context in a ContextThemeWrapper with the style works on every API level. The style then sits in the view's theme, where the TextView falls back to it for the attributes it defines. I'll do this for all four places here: the status 4 and 32 messages, the 5/8/105 text that uses TextView_ListSecondary2, and the fallback showMsg text. Padding and layout code stays as it is.

OrderDetailProgress2 has the same unguarded size() check in its status "4" branch. It also builds its fallback showMsg TextView with the same constructor, so it gets the same two fixes. Other places in the project that construct views with a style id as defStyleAttr probably need a look as well.

A test should render the widget for status "4" with a null tagItems list and check that no exception is thrown and the refund text is shown. An empty list should still give the same result. A status "4" order with items should still reach the step rows. For styling, a test could check that a message TextView picks up a colour or size from TextView_ListSecondary rather than the platform default. That would also hold for TextView_ListSecondary2 on statuses 5, 8 and 105.